ByteChannelSink writes each array into the Ktor ByteWriteChannel's write buffer, then passes the channel to a helper with an opaque, unclear name. The flush step should go through Ktor's public channel API instead, so the sink is readable and stays in step with how Ktor handles flushing.

Right now the collector writes the whole array into channel.getWriteBuffer() from offset 0 to length. It then calls u6.b_2.l(channel, p1) and compares the result with COROUTINE_SUSPENDED to decide whether it suspended. The name of that helper says nothing about what it does. From the call site and the comment, it is probably the step that flushes or awaits the channel once the buffer fills. Leaving an unreadable helper there hides the flushing rule and ties the sink to code that is hard to follow.

I'll call ByteWriteChannelKt.flushIfNeeded(channel, p1) instead and add the import. It takes the same channel and continuation and returns a suspend-style result, so the COROUTINE_SUSPENDED check that follows can stay as it is. I'm not calling a full flush on every write, because that would change behaviour when the buffer isn't full. I still need to check that flushIfNeeded matches the old helper's semantics. A test should write arrays smaller and larger than the buffer and assert that the bytes arrive in order and that suspension resumes correctly.